The model class for a single bar in the monthly metrics graph has a garbled, unreadable name, Graphu421olumnItem. It sits in the http items package and is used by the metrics presenter, by GraphSingleItem and by GraphAdapter. The name is hard to type and hard to search for, and it looks like a typo to anyone who reads it. It should be renamed to a clear name that fits the class's neighbours, GraphSingleItem and GrapMainItem. Every use should be updated so the app builds and the graph behaves exactly as it does now.

The class is a plain holder for a bar: a color string and a value string, both public fields, set through a two-argument constructor. CreateMetricsPresenter builds lists of these in two places. The first fills twelve months from the JSON "years"/"months" arrays and falls back to a delta of "0.0" when a month is null. The second makes placeholder bars with the color "#4DFFFFFF" and a random value from new Random().nextInt(100). GraphSingleItem stores such a list as its columns field. GraphAdapter walks those columns twice: once to find the maximum value, and once to inflate a line view for each bar. The only problem is the name itself. It is unclear how it came about, but it is clearly not a meaningful word.

I'll rename the class to GraphColumnItem. That matches what it models and fits the naming of its neighbours. I'll keep the package, the fields and the constructor signature exactly as they are, so the change is purely a rename. I considered folding the two fields into GraphSingleItem or switching to a different type, but either would touch behaviour and is beyond what's needed here. The class file has to move to match the new public class name. The same identifier then has to change in the presenter's import and its four usage sites, in GraphSingleItem's field and constructor parameter, and in GraphAdapter's import and both loops.

There is no edge case in the logic. The risk is missing a reference, and the compiler will catch any in Java code. Any references from outside the Java code, such as serialization rules or reflection, would not be caught that way and probably still need a look. A test should pin down that a GraphColumnItem built with a color and a value keeps both unchanged, and that GraphAdapter still computes its maximum over the columns. Those checks show the rename left behaviour intact.